The shared list mapper is called `WordGameMapper`, yet it also maps scratch-game lists through its scratch mode. The name misleads anyone reading call sites such as the word game list fragment. It should carry a name that fits both game types, and every user should be updated to match.

The mapper class takes a `mapperType`. For 0 it turns ScratchModel lists into scratch games through `CommonUtils.toScratchGame`. For any other value it turns WordDbModel lists into WordGame. It exposes `SCRATCH_GAME_MAPPER` and `WORD_GAME_MAPPER`, so calling the whole class `WordGameMapper` hides half of what it does. I am renaming it to `GameListMapper` and leaving its behaviour, constructor signature and the two constant names as they are, so this stays a pure rename. Splitting it into two classes is an option, but it would change more than the naming problem needs.

In this fragment I update the import and the mapper reference. The `.map(...)` on the LiveData from the invalidation tracker becomes `GameListMapper.WORD_GAME_MAPPER`. The query, the observation and the skipping of null results stay the same. Other users, probably a scratch game list that uses `SCRATCH_GAME_MAPPER`, still need a look. A successful build is the main check, together with a quick test that `WORD_GAME_MAPPER` still maps WordDbModel rows to WordGame.